The smart-scene screens pass handler messages using bare numbers such as 10049 and 10062. Nothing says what each number means, and senders and receivers can drift apart unnoticed. Give these message codes readable shared names so the flow between screens can be followed safely.

In this timing screen, the confirm path calls BaseHandler.sendMsg(10049, 1) just before finish(). Other scene screens switch on that same 10049 to refresh or close themselves. The list screens, the device-attribute screen and the add/edit screen all listen for it. They also use neighbouring codes for create, edit, switch, device-description and scene-list results. Because every site repeats the literal, a typo or renumbering would silently break the hand-off. I am replacing each use with a named constant from the shared ID class in com.garrevan.base.define, imported in each activity. Here that constant is ID.LOCATION_SCENE_DATA_REFRESH.

Declaring a local constant in each activity would keep the duplication, so I use the shared definitions. The constants have to keep exactly the old numeric values. SmartSceneConditionOrActionActivity and others compare the Integer payload by value with msg.what, so the payload 1 sent here must stay distinct from the code. Every sender and receiver needs converting together. A test should check that each ID constant equals its former literal, and that confirming here still refreshes the listening screens.